This class still calls utility helpers by names that no longer match the shared utility and logging classes in use across the project: a password-hashing call, a generic logging call and a string-emptiness check. It should use the current helper names so it matches the other modules being moved over, and so each request sends the same parameters as before.

Today the auth-token verification puts the password through FZUtils.encrypt. checkImageCensor builds its URL by appending url and state and logs it with FZLogger.log. getStrategy adds act_id and coupon_id only when FZUtils.isEmpty says they are not empty. Other classes are moving the same way: isEmpty becomes isEmptyString, log becomes debug, and toast and tag helpers are renamed. So I bring this class in line with FZUtils.md5, FZLogger.debug and FZUtils.isEmptyString rather than keep wrappers for the old names.

The risky part is the password. I need to confirm that md5 gives what the verifyAuthToken endpoint expects, because a different digest would break login checks without any error at build time. The comment above that line still names encrypt and probably needs a look. For getStrategy, isEmptyString has to treat null as empty, or a null actId or couponId would now be put into the map. A test should check that act_id and coupon_id are left out when they are null or "", and that the censor URL is still built as key=url+state.